The shared Compose theme wrapper in app.uilibrary.theme carries the brand name BrilabexTheme, and the colors local is named LocalColors. Both should get neutral names (AppTheme, localColors), and every screen that uses them should switch over, so that theming no longer depends on the brand name.

Right now PrivacyMarketingFragment builds a ComposeView, sets a background color from ColorInfo.PRESET_O, and wraps its content in BrilabexTheme before providing LocalViewModelFactory. The theme itself is probably being renamed to AppTheme in app.uilibrary.theme, and LocalColors is probably becoming localColors. If so, every caller that imports the old names stops compiling, and that is why this fragment has to change. The fix is a plain rename of the import and the wrapper call. The composition locals, the back/up handling and the background color stay as they are.

I could keep BrilabexTheme as a deprecated alias, but moving every caller at once avoids having two names for the same theme. The other callers need the same edit: EnumFragment, SettingsFragment, FavoritesFragment, EvbeVelFragment with its several compose views, and RoutePlannerWaypointsEditorAdapter, which also uses localColors. A full build should show whether any caller was missed. Since nothing on screen should change, existing UI or screenshot tests should pass as they are.